The goods-recovery apply request ("商品回收申請") calls a service method whose name says it is a query and matches the real "can apply" query, differing only by parameter type. The two are easy to mix up, and comments are needed to tell them apart. The apply call should have its own clearly named service method. The request it sends, its endpoint and its result must stay the same.

Today CallGoodsStockApplySubscription passes its ApplyInParams to mPostApiInterface.queryGoodsCanApply. On the interface, that method posts to stock/stockApplyF1306.scm, which is documented as the reverse-logistics recovery shelving entry, and it returns ApplyAbleQueryResult. The comments say CallGoodsStockQueryApplySubscription calls a method of the same name with ApplyAbleQueryParams. So the two calls are probably told apart only by overload resolution on the argument type. The comments exist to explain that, and they are the sign that the name is wrong.

I'll rename the ApplyInParams variant to applyGoodsReturn and point the apply subscription at it. I'm renaming this side, not the query, because this is the one that submits an application, while the query variant is named correctly. The endpoint, body type and return type stay as they are. I'll also trim the comments that only explained the shared name, and keep the note that each call has its own subscription field so neither cancels the other. I still need to search the project for other callers of the ApplyInParams overload, which would otherwise break or silently resolve wrongly. A test should check that the apply call still posts ApplyInParams to the same path, and that the query call and its separate field are unaffected.